Call sites across the app, including the topic input watcher, depend on a helper class with the opaque name `M` and single-letter methods such as `f`, `e`, `g` and `a`. Readers cannot tell what a check does without opening the helper. The call sites should read clearly and keep their current behaviour.

Right now `TopicInputWatcher.onLengthChanged` reads the topic text and passes it to `M.f`. When that returns true, it shows `clearImageView` with visibility 0 and tints `addTopicBtn` light green. Otherwise it hides the icon and uses C9. The class doc even describes the rule as "passes M.f", which tells a reader nothing. Across the other call sites, `M.f` works as a not-empty check, `M.e` as its inverse, `M.g` either shows a toast or logs an event depending on its arguments, and `M.a` converts dp to px.

I want to move everything to a helper named `AppUtils` whose methods say what they do, here `isNotEmpty`. I am renaming rather than inlining a `TextUtils` check, because the exact semantics of `M.f` (for example, whether whitespace counts as empty) probably need to stay identical, so the new method should keep that body unchanged. The Javadoc needs the same rename. A test should pin empty, whitespace-only and non-empty input to the same icon visibility and colour as before.